The exit dialog's "清除Cookie" checkbox does nothing: pressing 退出 with it ticked, which is the default, leaves the browser's cookies in place, and only the cache is cleared. Users who ask for cookies to be wiped on exit should get that.

In BaseActivity the exit dialog keeps two flags, one for the cookie checkbox and one for the cache checkbox, and both start true. The exit handler clears the cache inside a try/catch, then finishes every registered activity, stops the task service and calls System.exit(0). cleancookiechecked is set by its listener but never read, so cookies survive. The fix is to read the flag after the cache block and call CookieManager.getInstance().removeAllCookie(). I put the call outside the try so that a failure while clearing the cache cannot skip it, and before the finish and exit calls so that it runs before the process dies.

The test should set a cookie, press exit with defaults, and check that the cookie is gone, the cache is gone, the activity is finishing and TaskService has stopped. It should then untick 清除Cookie, exit again and check that the cookie stays. The test code that refuses System.exit can be shared by both exits.